Several order screens misbehave. On My Orders, if the screen is opened on the 待评价 tab and the user goes to another screen and comes back, tapping 全部 can show an empty list even though its orders have loaded. An order's detail page shows only the first goods line when the order holds several. On the refund form, only one photo can be added: the later photo slots never appear, so a single picture is sent. All goods lines should show, 全部 should show its orders, and up to four refund photos should be attachable and sent.

Today the test class keeps only the activity it takes from the controller that OrderTestSupport.open returns, so no test can drive the screen through pause, stop, restart and resume. The first case needs exactly that, so I keep the ActivityController in a field, take the screen from it in setUp, and let a test reopen the screen with its own intent, here one carrying MallConstant.Order_Style set to Evaluate_Order.

The 全部 problem, as I read it, is one of timing. After the screen comes back, the comment in the new test says the pages are built anew with 全部 first, while 待评价 is the tab on screen. The 全部 fragment's orders arrive while it is hidden, and its ListView, content_view, probably gets its adapter without the pager laying the page out again. When the user taps bt_all the page is shown with a stale layout. The fix belongs in how the screen shows a page; the test only pins the outcome: after the click, either the 全部 fragment's view no longer needs layout or the ViewPager vp_order_fragment has a layout pending, and in the end the list reports five rows with at least one child drawn. I find the fragment by looking for a Fragment_All_Order among the fragment manager's fragments, since the page instances are rebuilt and any reference kept from before the restart would be stale.

For the order detail, the goods list is probably measured so that only one row fits. I want a test that clones the first goods line of order "20" in the fake server, renames the copy to "PVC 弯头", opens the order from the 待发货 tab, and checks that expandedListView has two children with the second row's tv_detail1 reading the new name. Checking child count, not adapter count, matters: the adapter likely already holds both lines, and it is the drawn rows the user misses.

For refunds, the existing test taps ibtn_gr_add1 and posts one PhotoInfo, then expects one pic. The bug is that ibtn_gr_add2 through ibtn_gr_add4 never become visible after a photo is picked. I widen the test to loop over the four slots, assert each is shown before tapping it, post a photo through EventBus, and then expect four pics in the applied refund. I write the photo file once before the loop and reuse its path, since the server only counts entries. The remaining checks on refund_amount "85.00" and the buyer message stay as they are, so the extra photos must not disturb the amount or the text.

The edge worth watching is the fourth slot: once it is filled, nothing further needs to appear, and the loop stops there rather than asserting a fifth slot. In the restart case I idle the main looper for a short while before looking at fragments so the rebuilt pages are attached, and I use waitFor instead of a single idle because the orders come from the test server asynchronously.

Alongside this, other screens get similar checks for views that exist but cannot be seen or used: title-bar buttons such as tv_titleRight and ibtn_right, include labels like tv_left, button texts, and the Persenter_Goto_State hints while its activity is stopped. Those belong to their own test classes; here I keep the scope to My Orders, the order detail and the refund form.